`NotificationViewModel.observeNotification` declares its return type with an unclear name, `b_2`. Callers cannot tell that they get back a subscription handle they must dispose. The signature should use the standard RxJava subscription type, matching the way neighbouring classes now refer to RxJava types.

Today `observeNotification` returns null unless the saved state holds a "notification_mode" bundle. When the bundle is there, it hands the whole saved state, not the bundle, to `notificationProcessor.processNotification`, chains `.j { loadingView.showLoadingIndicator() }`, and returns whatever that chain produces. That result is typed as `yw.b_2`. Given how it is used, it is probably the handle that cancels the work. I want the signature to say `io.reactivex.disposables.Disposable` instead. The same kind of cleanup is happening in `OpenIdTransactionClient`, where `vw.l_2` becomes `io.reactivex.Single`.

I could add a type alias to keep the old name, but that keeps the unclear name alive and gains nothing. The null-when-no-bundle behaviour and the processing chain stay as they are. I still need to confirm that the end of the chain really yields `io.reactivex.disposables.Disposable`, and that callers storing the result compile against the new type. A test should check two things: no "notification_mode" bundle gives null, and with the bundle present the call returns a non-null `Disposable` that can be disposed.